The image list an ad reports is wrong. Instead of converting every image the SDK ad provides into its URL and keeping the non-empty ones, it passes the data through a chain of steps that can collapse it to a single item or to nothing. Callers then get a missing or partial list, and the primary image URL is unreliable. It should return every non-empty image URL, and null only when the ad has no image list.

Right now `getImageList` wraps `feedAd.getImageList()` with `ListHelper.wrap` and takes `AdOffsetHelper::getFirst`. It then maps through `AdFormat$1.delegate`, which turns a `TTImage` into a `String`, and runs `AdOffsetHelper.find` with `AdFormat$2.subtitle`, whose method is `isEmpty`. Finally it calls `toList`. Any step that yields null empties the `Optional`, so the method returns null even when the ad has images. Pairing a find with an `isEmpty` predicate also looks like it selects empty strings when it should drop them. What I want is simple: treat the list as a sequence, map each image to its URL, filter out the empty ones with `filterNot` on the same predicate, and collect the result. I'll use the standard Kotlin sequence and collection functions instead of the in-house helpers. That matches `AdFormat$1` and `AdFormat$2`, which now extend `Lambda` and `FunctionReferenceImpl`, implement `Function1`, and point at `StringsKt`. `getImageUrl` moves to `CollectionsKt.first` as well.

One edge case needs a look. When every URL is empty, the list comes back empty rather than null, and `CollectionsKt.first` throws on an empty list. Whether the old `ListHelper.first` behaved the same way still needs checking. Tests should cover a null source list, which should give null, and a mix of empty and non-empty URLs, which should keep only the non-empty ones in their original order.